Amounts of three billion and above are spelled wrongly in words by ChangeEAmt, in both toBigAmt and toBigAmt2. They lie past the int range, so the spelled amount on documents is wrong. The billions group needs to spell correctly, including with a fractional part.

The current tests for ChangeEAmt stop at values like 1000005 ("ONE MILLION FIVE ONLY") and 1234.56. Those all fit in an int. The failure above three billion probably comes from the integer part being cast or parsed into an int. That overflows and either garbles or drops the billions group. The fix should carry the whole-number part in a long or similar and extend the scale words to BILLION. Both the static toBigAmt/toBigAmt2 entry points and the instance methods built from a double need it. I would not special-case large values. Widening the type keeps a single grouping path.

The test should pin two cases. One is an exact 3.0E9 giving "THREE BILLION ONLY", which checks that empty lower groups are skipped. The other is 3200000005.5 through toBigAmt2, giving "THREE BILLION TWO HUNDRED MILLION FIVE POINT FIVE ONLY". That checks a zero thousands group in the middle and the fractional part. The existing zero and negative cases must keep returning "ZERO".